The credit-assignment detail screen no longer lines up with the rest of the app. Its view references, the field names it reads from the credit-assignment model, and the helpers it calls for login state, cached user info, analytics and number formatting all use names that the surrounding code no longer offers. As a result the screen does not build and cannot be opened. It should again show the repayment method, the per-ten-thousand return, the capped invest progress, the three amounts and the project title. It should also send its analytics, gate investing behind login, and link to the project detail as before.

The activity fills its content from a `CreditAssignItem` fetched by id. It sets the repayment text and the per-ten-thousand interest, and draws a progress bar with a label. It shows the original amount, the fair amount and the sell amount through `MiscUtils.setAmountText`, and titles the page from the first word of the project name. A statistics map of remaining days, original annual rate and discount ratio goes to analytics. The invest button sends logged-out users to login. Logged-in users go through a status check and a risk check before being routed to the invest page. In `onResume` the bind-card status is rechecked when a check is pending.

Almost every external name this relies on has moved. The model now exposes lowercase read-only properties (`amount`, `investmentedAmount`, `interestRate`, `discountRate`, `remainMaturityDays`, `projectDisplayName`, `projectID`, `creditAssignID`), so I read through those instead of the capitalized names. `sellAmount` is probably exposed the same way, but I should confirm that. The binding references `repaymentText`, `progressBar`, `qdTitleText`, `titleText` and `progressLayout` don't match the content layout's ids. Those are probably `payWay`, `wfsy`, `projectProgress`, `txtBidProgress`, `amount`/`amountLab`, `fairAmount`/`fairAmountLab`, `sellAmount`/`sellAmountLab` and `detail`, and I need to check them against the layout. On the helper side, login state comes from `JimuboxEnv.getIsLogin()`, the cached info from `getBasicInfo()`, and analytics from `Analytics.onEvent`. Rate formatting becomes `DecimalUtils.formatRate` followed by `MoneyFormat.removePercentSign`, which needs the `DecimalUtils` import.

I'm aligning this screen to the existing names rather than adding aliases back in the model or the helpers. Sibling screens are moving the same way, for example `code`/`data`/`message` on `ApiResponse`. Compatibility shims would leave two vocabularies in play. I'll keep behaviour the same: the same keys in the statistics map, the literal "%" appended to the discount ratio, the same routes and extras, and the fast-click guard.

Progress is the one spot where the arithmetic itself changes shape. I'll compute it as invested divided by total at two decimal places, times `MoneyFormat.ONE_HUNDRED`, then truncated to an int. The existing cap still turns anything above 100 into 100. Two decimal places means the bar moves in whole percents. The rounding mode inside `divideAmountsScaleOne` decides whether, say, two thirds shows as 66 or 67, so I need to look at that. Both amounts are still force-unwrapped, so a null still throws, as the comment says. A zero total probably fails in the division, and that call isn't inside a try. The statistics block is wrapped in a try that swallows exceptions, so a null rate there only loses the event, while a null day count is sent as the text "null".

Beyond this file, other users of the model and of the renamed helpers need the same treatment. The records-detail and invest activities are already being aligned. The invest route must still receive the id as a Long under "creditAssignId", and the project route the id as a String under "projectId", because the target screens read those extras.

A test should pin down the progress value: half invested gives 50, fully invested gives 100, over-invested stays at 100, and a fraction like one third gives the expected whole percent. It should check the statistics map. The annual rate should carry no percent sign, the discount ratio exactly one trailing "%", and the remaining days should appear as text. It should also confirm that a logged-out tap on invest goes to login with from=1232 and never reaches the risk check.